The view binding classes look up their child views through a project helper, AppUtils2.findViewByIdInChildren, instead of the standard library lookup that view binding provides. The bindings should use the standard child lookup, so they stop depending on that in-house utility and behave like conventional view binding code.

Right now each bind() method in these binding classes resolves its children with AppUtils2.findViewByIdInChildren(id, rootView), which takes the id first and the root second. If any result is null, the method breaks out of the missingId block so the missing id can be reported. I want the lookups to go through androidx ViewBindings.findChildViewById(rootView, id) instead. That is the call view binding itself is built around, and it ties these classes less to AppUtils2. The arguments swap order, so I have to flip them at each call site. Where a file casts the result explicitly, as in LayoutPackageSelectDialogBinding, I keep the cast. I'm probably relying on the androidx method's generic return type in the files that assign without a cast.

The control flow stays the same. The lookup order is unchanged, the null checks still break to missingId, and in LayoutPackageItemBinding the root is still cast before the name lookup, so a root of the wrong type still throws ClassCastException. The import of app.util.AppUtils2 gets replaced in every binding file. I still need to check whether anything else uses AppUtils2.findViewByIdInChildren, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind() returns all children. It should also check that removing a child still reports that child's id in the error.